The hand-written layout binding classes, including the one for the dialog button layout, rely on in-house nullness annotations (MaybeNull, NonNull2) and an in-house BindingRoot interface. That sets them apart from the standard Android tooling. Lint and IDE nullness checks do not read the custom annotations, and the bindings cannot be passed to code that expects the standard view binding type. I want every binding class to use the standard Android nullness annotations and implement the standard view binding interface. Their fields, inflate and bind behaviour, and root view should stay exactly as they are.

Right now LayoutDialogButtonBinding implements common.binding.BindingRoot and marks its state with NonNull2. That covers the root LinearLayout, the rlDialog container, the three RippleViews (rvBackup, rvCancel, rvFinish), the two plain View separators (split and splitBackup), and the two TextViews. The private constructor, the overridden getRoot, both inflate overloads and bind all carry NonNull2. The nullable parent of the three-argument inflate carries MaybeNull. The logic itself is ordinary binding code: inflate with attachToParent false, attach by hand if requested, then call bind. bind walks the ids in field order and stops at the first missing view. None of that logic needs to change.

The need is interoperability, not a behaviour bug. Android lint and the IDE probably give the custom annotations no special meaning, so nullness warnings for callers of these bindings are weaker than they could be. BindingRoot also keeps the classes from being used anywhere that expects androidx.viewbinding.ViewBinding. Swapping the markers changes nothing at runtime because annotations carry no behaviour. getRoot already returns a LinearLayout, a covariant return of View, so it should satisfy ViewBinding's getRoot contract with the existing Override annotation.

I could keep BindingRoot and have it extend ViewBinding, or alias the annotations. That would leave two vocabularies in the codebase, and the point is to drop the in-house ones from these classes. So I replace the imports directly and rename every use site: NonNull2 becomes NonNull and MaybeNull becomes Nullable, using the android.support.annotation package alongside androidx.viewbinding. Mixing a support-library annotation package with an androidx interface is a little odd. It only works if both artifacts are on the classpath, so I need to check the build dependencies and confirm nothing else pulls a conflicting NonNull. The project R class, the RippleView import and the method bodies stay untouched.

This is not a one-file change. ItemTemplateBinding, LayoutDialogMessageBinding and LayoutDialogProgressBinding follow the same pattern and need the identical swap, and other binding classes probably do too. After that I should search for remaining references to BindingRoot, NonNull2 and MaybeNull. Any caller typed against BindingRoot has to move to ViewBinding. The common.binding and common.annotation.nullness sources may then be unused, but whether to delete them needs a separate look. Edge cases stay as before. The single-argument inflate passes a null parent with attachToParent false. Passing true with a null parent still fails when the parent is dereferenced, as the existing comment warns, and the Nullable annotation doesn't change that.

For tests, compilation is the main guard: each binding must be assignable to ViewBinding and its getRoot must return the inflated LinearLayout. A small instrumented test should inflate layout_dialog_button and check that every public field is non-null and that getRoot is the inflated root. A second check should run bind against a view missing one id, to pin down that the first missing id in field order is still the one reported.